In the trial build, once the splash, LLogo, LOfficialIntro1 and LOfficialIntro2 are done, the activity finishes and the app closes. The player never reaches a menu, so the game cannot be played. After the last intro, whether it is closed by tapping or with the back key, the app should open the menu and stay running instead of ending.

At the moment the screen chain after the splash runs LLogo and then, in the trial, LOfficialIntro1 and LOfficialIntro2. After the last one, the activity ends. The tests in FirstScreensTest hold that behaviour in place. After a tap on the close spot (25, 20) and 2000 ms of advance, the intros test asserts that player.activity.isFinishing() is true. The back-key test does the same after a second back press. The cause probably sits in whatever decides the screen that follows LOfficialIntro2: it has no menu to hand over to, so it finishes the activity. I still need to check where that transition lives, in the game code outside this test, and point it at the menu screen.

In the tests, the closing assertions change to assertFalse with messages saying the menu follows, and the file header comment changes to say the chain ends at the menu. assertTrue is then unused, so its import goes. Both ways out of LOfficialIntro2 need checking, the tap on close and the back key, since each may reach the end of the chain by a different path. I also need to keep the earlier check that one back press ends only LOfficialIntro1. Checking only that the activity is not finishing is a weak test. A pixel check on the menu would pin it down better once the menu's art is settled.